Downloading and saving a scraped image with saveURLImageToPath never closes the network input stream or the output file stream. This leaks file descriptors and connections, especially when many images are scraped or decoding fails. Both streams should always be closed, including when an exception is thrown.

Right now saveURLImageToPath opens URL(url).openStream() and decodes from it with BitmapFactory.decodeStream, resizes the result through getResizedBitmap, and compresses into a FileOutputStream(path). Neither stream is ever closed. The output stream depends on finalization to flush and release its descriptor. If decoding yields null and getResizedBitmap throws, the input stream is dropped still open. Over a long scraping run this can use up descriptors or sockets.

I'll wrap each stream in Kotlin's use so it closes on both normal return and exception. A try/finally would also work, but use is idiomatic and shorter. I'm nesting the output use inside the input use, so the connection stays open only during decode and write. The !! and its comment stay as they are, and so does the exception behavior: a decode failure still throws, but both streams now get closed. A test should check that a valid image is written to path, and that the input stream gets closed when decoding throws. Callers probably need no changes, since the signature stays the same.